On startup, the main activity reads the bundled config.json from assets to check the config version and save the configuration. The stream it opens for this is never closed, so every launch leaks a file handle. The stream should always be released, even when parsing fails.

In initApp, the code calls getAssets().open("config.json") and passes the result straight into JSON.parseObject. Nothing holds a reference to that InputStream, so nothing closes it. If parsing or the version check throws, the surrounding try still catches the IOException, but the stream stays open. Android's strict mode would probably flag this as a leaked closeable. It is also a small but real resource leak on every start.

The cleanest fix is to turn the existing try into try-with-resources around the opened stream, which needs an InputStream import. Adding a finally block with a null check and a nested try for close would work too, but it is noisier. The existing catch for IOException can stay as it is, and it will also cover any exception thrown by close. The parse, the version removal, the ConfigManager calls and the saving of CONFIG_VERSION keep the same logic. A test should confirm that the config is still saved when the version changes, and that the stream ends up closed both on success and when parsing throws.